Several MainActivity fields have names that say nothing about their job. `resumed` is really the "notification permission already asked" flag, while `lastError` and `ready` hold the fallback stream URL and whether the offline file is playing. I want them named for what they do so nobody misuses them.

On Android 13 and up, PlayStateTask.run asks for POST_NOTIFICATIONS the first time playback starts. It uses `activity.resumed` as the asked-once flag and sets it before calling requestPermissions with code 2, so the request never repeats. Anyone reading `resumed` would take it for a lifecycle state and might set or clear it from onResume, which would silently change when the prompt appears. So I am renaming it to `notificationPermissionRequested` on MainActivity and updating both PlayStateTask variants.

The same cleanup covers `lastError` → `streamUrl` and `ready` → `playingOffline`, used by PlayTask and RetryPlaybackListener, and `jsBridge` → `retryListener`, used by ActivityAction. Behaviour should stay identical: the condition, the order in which the flag is set and the request code do not change. The comment can lose the "resumed serves as" wording. A test should confirm the permission is requested at most once across repeated play-state changes.